Several local variables in the Lucene integration have names that say nothing about what they hold. The copied data-source config is called luceneConf2, the directory reader is called open, the byte array in the binary field case is point_b, and the utility methods use k, key, fiter and vue. Anyone reading the registration, searcher setup, document building or filter helpers has to work out each variable's role from context. The goal is clear, descriptive names throughout, with no change in behaviour.

In the loader loop, each configured source is copied into a fresh LucenePlusConfig. Only some fields are copied: analyzer, path, highlight settings, boost and participle fields, and dev mode. The copy then gets its path, writer and searcher, and it is the copy that is put into LuceneDataSource under the key. The copy is named luceneConf2 and sits right next to luceneConf, so the two are easy to confuse. A reader could think the original is what ends up registered. I will rename it luceneConfCopy, which matches the existing comment that says the copy is what gets registered.

In setIndexSearcher, the DirectoryReader opened from the writer is stored in a variable named open. That reads like the method call rather than the value. I will call it reader. The rest of the method stays exactly as it is: if opening throws an IOException, the stack trace is printed and null is still passed to IndexSearcher. Only the name changes here, not the handling.

The other files have the same kind of noise. In the binary case of the document builder, point_b follows the point_x naming of the numeric cases, but it is never used as a point. It goes into a StringField via BytesRef and into a StoredField, so bytes is the honest name. In getBoost, k becomes boost. In the filter helper, fiter looks like a typo of filter, so it becomes filterChars, and the accumulated string key becomes result. In isFlag, the parameters fiter and vue become filterChars and ch, and the javadoc @param tags have to be updated to match.

All of these are locals or parameters, so callers are not affected. Java parameter names are not part of a method's signature. The risk is low, but the order of setPath, setIndexWriter and setIndexSearcher on the copy must not change, because the writer opens the directory at the path and the searcher's reader is opened from the writer. The existing tests should pass unchanged. If any test is added, it would pin down that the registered config is the copy with its own writer and searcher. I also want every former luceneConf2 reference replaced, including the put into dataSource.